Two tests in PredictorActivityTest repeat the same dialog check nearly line for line. One covers an unknown destination prefix, the other a missing destination. Each takes the latest AlertDialog, compares its message to a string resource, presses OK, and waits until the activity is finishing. The copies can drift apart, and the intent of each test gets lost among mechanics. Both tests should state their check in one readable line: which activity, which message. Coverage must stay exactly the same.

In `unknownDestinationPrefixShowsTheInvalidLocationDialogAndOkCloses` I build a `ResultDisplayActivity` from the next started intent. In `noDestinationShowsTheInvalidDataDialogAndExits` I use the started `PredictorActivity`. After that, both tests do the same work. Each fetches `ShadowAlertDialog.getLatestAlertDialog()` and compares `shadowOf(dialog).getMessage().toString()` with `activity.getString(...)`. Each clicks `BUTTON_POSITIVE`, then runs `Fixtures.waitUntil(activity::isFinishing)` and asserts `isFinishing()`. Only the activity and the string resource change between them, so a private static helper taking an `Activity` and an `int` message id fits naturally.

The first test also calls `Fixtures.idle()` before reading the dialog. The second does not. I plan to drop that call and let the helper read the latest dialog straight away. That only holds if the `setup()` call on the result activity already shows the dialog synchronously. Otherwise `getLatestAlertDialog()` could return null or a stale dialog. So I need to confirm the prefix test still passes without the explicit idle. If it doesn't, the idle goes back before the helper call, or into the helper itself. Putting it in the helper is harmless for the second test.

I'm keeping the helper local to this test class rather than adding it to `Fixtures`. Its only users are here, and it depends on `ShadowAlertDialog` and `shadowOf` in a way the fixtures class probably shouldn't. The tests keep checking the same things: the message text matches the resource exactly, and pressing OK finishes the activity. Nothing outside this file needs to change.